Every screen that calls the read interface copies the same network handling: on failure it hops to the UI thread, shows the error layout and the bad-network toast, and on success it reads the body, parses it and hops back to show the result. The shop search screen and the reviews list both carry this copy, and the search screen also keeps its own list adapter just to show a name and an address per row. I want these screens to share one way of handling requests and one simple list, so behaviour stays consistent and adding a screen is less work.

Right now the search screen builds a raw okhttp Callback inline. In onFailure it calls runOnUiThread, then errorLayout.showError() and toast(R.string.bad_network). In onResponse it parses the body into TSearchResultBean only when response.isSuccessful(), and null otherwise. It then posts showResult(bean) to the UI thread. Because of that, showResult has to treat a null bean as a network error and pick between getString(R.string.bad_network) and bean.getResultdesc(). The reviews screen does the same thing with AppriseReturnBean and its own showList.

I'll move to a typed MineCallback<T> constructed with the activity. Each screen then supplies only parse(String body) and onResult(T bean). The failure path, the non-successful response, and the switch to the UI thread probably all belong inside that callback. Loading goes through a shared showLoading() instead of calling errorLayout.showLoading() directly. With that in place, showResult can drop the null branch and deal only with a parsed bean: show the error with getResultdesc() when getResultcode() is not "0", otherwise go on to the list. On the reviews screen the display logic is small enough to sit directly in onResult, and it uses TAppriseListAct.this for the adapter's context.

The search results only ever show a shop name and an address. So instead of keeping TSearchShopAdapter, I map each TSearchShopBean to a String[] of getShopName() and getShopAddress() and hand the rows to MineListAdapter. The rows are built in the same order as shops, so the click position still indexes into the original shops list when the bundle for the detail screen is built. That ordering must not drift. The empty-list check on shops stays ahead of building the rows.

The riskiest edge is a bean that parses to null, for example from an empty body. onResult now dereferences it without a check, so I need to confirm that MineCallback shows the error and the bad-network toast itself rather than passing null through. It is also worth a look at what happens if the activity is finishing when the result arrives. A test should pin down several things:
- a network failure leaves the error layout shown with the bad-network toast;
- a result code other than "0" shows the server's description;
- an empty result shows the empty state;
- clicking the nth row opens the details for the nth shop.